The integration tests repeat the same fixture code. Several test classes each build a minecraft iron sword from scratch with a SwordItem, and two of them have their own copy of a helper that makes Cart Addon weapons. In the MineMineNoMi tests, the Art of Weather tests all repeat the same setup: put the staff on the allowlist, set the default weather level, and make a player hold it. I want this cleaned up so the tests share one way to make these fixtures and each test reads as what it checks. What the tests verify must not change.

Right now the MineMineNoMi test class builds its iron sword inline as a new SwordItem registered as minecraft:iron_sword, so it has to import SwordItem. WithoutCartAddonIT has its own private no-argument sword(). WeaponBonusIT has a private sword(path) and a private cart(kind, path), and CartAddonIT has another copy of cart(kind, path) plus its own inline iron sword. All of these test classes extend HostTest. HostTest already has shared fixture helpers like stack(id) and item(id), so that is the natural home for sword(path) and cart(kind, path). I'll move them there as protected static methods, which means HostTest needs to import SwordItem and CartWeaponItem.

Once that's done, every caller can use sword("iron_sword"). I'll take the path-taking version from WeaponBonusIT instead of the no-argument one, because WeaponBonusIT probably needs other sword paths, and one signature should serve every caller. CartAddonIT and WeaponBonusIT then call the inherited cart(...) with the same arguments as before, so their bodies stay as they are. Each subclass drops its now-unused SwordItem import.

Moving cart into HostTest raises one concern. WithoutCartAddonIT runs in a JVM where Cart Addon is absent, so a base class that references CartWeaponItem may fail to load there. That class is probably test-local rather than the real Cart Addon jar, since the tests build it with a plain constructor, but I still need to confirm it is on that run's classpath. The inline version was only ever called from test bodies, so today the class only loads when a test actually uses it.

In the MineMineNoMi tests, three weather tests each set ALLOW + "art_of_weather_items" to STAFF and then make holding(player(null, 0), staff). Two of them also set "weapons.art_of_weather_default_level", one to 2 and one to 1. The weather-ball throw test never sets the level. I'll add a private helper, holdingAllowlistedStaff(staff, defaultLevel), that does all three steps. Using it in the throw test means I have to pick a level there, and I'll choose 3. That quietly changes what that test covers, so I need to check that its assertions still hold at 3. Those are that needsSorceryClimaTact succeeds for HEAT_BALL and that the ball is thrown or charged afterwards. I'll also confirm that 3 is within whatever range the config accepts. Passing the level explicitly makes each test state its own precondition instead of relying on the config default.

The helper has to keep the original order: config is set first, then the player is created holding the staff. That way, if holding triggers any equip logic that reads the allowlist, it sees the same state as before. The staff is still created by each test and passed in, because the tests go on to inspect or change that same stack. This is a pure refactor, so the pass criterion is that every test asserts exactly what it asserted before. The only deliberate difference is the explicit level of 3 in the throw test.